The Inmobi adapter seems to stall. After one placement fails to load, or after all pending loads have finished, later preload requests never produce a load callback. Every preload should get its own loaded or failed result, whatever happened to the requests before it.

As far as I can tell, the Inmobi adapter handles preloads one at a time. A failed load (an interstitial placement that does not exist) probably never moves on to the next request. A preload that arrives once nothing is pending probably never starts a new load. Both cases leave the ad types silently unloaded. I'd rather fix how the adapter advances than make it fire all loads in parallel. The Inmobi callbacks probably assume one load in flight, and running them in parallel would change the order in which callers hear results.

The test should cover both cases in one flow. First, set InmobiInterstitialPlacementId to "none" and preload the CP type so it fails. Then preload video and wait until it loads, so nothing is left pending. Then preload the award type. The listener must hear exactly the failure text "Inmobi onAdLoadFailed : interstitial : no such placement", then two videoLoaded. couldShow must be false for CP and true for award. That shows the failure was recorded correctly and that the queue restarted.